The derived facts about a UICharacter are computed by getter-style function calls, such as the user's publish category, whether it is the user's own, liked, has a chat, and greeting. Callers should read them as plain Kotlin properties so usage is uniform and idiomatic.

Today UICharacter's init block calls getUserCharacterCategory() to fill publishStatus, and it passes this.isMy() into getRatingVisibility to decide how the content rating shows. CharacterCreationViewModel also switches on character.getUserCharacterCategory() to pick the step where a character reopens. I am moving these helpers to extension properties on UICharacter in a file with @file:JvmName("UICharacterKt"), alongside liked, hasMessages and charGreeting. Every call site then has to drop the parentheses, and the Kotlin imports have to switch from the function to the property name.

The category logic must not change. A raw character_state of "draft" wins over visibility. "public" and "private" map to their statuses, and anything else is UNLISTED. A UICharacter with null raw falls back to DRAFT. isMy needs a non-null created_user_uuid that equals UserLocalManager.uuid. Tests should pin each category branch, the null-raw case, and isMy for both a matching and a missing creator uuid. Other callers of the old function names probably exist, so a project-wide search is needed.